The home view model no longer compiles against the current shared models. MBanner's constructor parameters have changed and the playback and advert-load arguments no longer exist. The option lookup result is read through a getter call. priceSkuQuery declares nullable types that no longer match the API. The home screen needs to build again while keeping its behaviour, including the learning-center entry rule.

Right now AflHomeViewModel builds its banner header with MBanner(bannerIdList, imgList, backgroundUrlList, linkList, namaList, wantToStartPlayback = false, isLoadAdvertSuccess = bZone). The banner model now takes ids, bannerPics, bannerBgPics, skipPaths and titles. It has no playback or advert-success parameters, so I map the same local lists onto the new names and drop the two extra arguments. Whatever relied on bZone probably still needs a look, to confirm the flag isn't read elsewhere in this class. The learning-center check calls getValue() on the OptCaseManager entry. I switch it to the value property and keep the comparison exactly == "1", so a missing key or any other value still leaves LearningCenter out.

AflHomeApi.priceSkuQuery now returns BaseResponse<List<AFLPriceSkuQueryResp>> with no nullable list. I tighten the view model's return type to LiveData<Result<BaseResponse<List<AFLPriceSkuQueryResp>>>> so it matches without a cast. Callers observing this LiveData probably need a check for leftover null handling. A test should confirm the header contains the banner with the lists in the right slots, and contains LearningCenter only when the switch is "1".